The retry button's click listener in the try-login dialog is named LoginClickListener. That name suggests a generic login-screen handler. It does not say that it belongs to this dialog or that it handles retry. Give it a name that fits its role and matches its sibling TryLoginDismissListener, so readers can find the two buttons' handlers together.

Today TryLoginDialogBuilder.build() wires the positive button to a LoginClickListener and the negative button to a TryLoginDismissListener. The retry listener runs the builder's TryLoginCallback, which is the SDK logging in again, and then dismisses the dialog. Its name is the odd one out: it reads like a plain login button handler, not the dialog's retry action. I'll rename the class to TryLoginRetryListener. Its body stays as it is: it still holds the builder and still takes it in the constructor. In this file I'll update the construction in build() and the two Javadoc comments that mention the listener by name.

A rename is cheaper than folding the listener into an inner or anonymous class. It keeps the existing structure, and each button keeps its own small class. Other references to LoginClickListener elsewhere in the project still need a search. No behavior changes, so compiling is the main check. A test that taps retry and checks that onTryLogin fires and the dialog closes should still pass.